The fixed, non-scrollable tab rows, in both the native tab bar and the tab view, each build their Material tab row separately. Their indicator handling can drift apart and from the rest of the tab code. Both should be drawn through the project's shared tab-row content so the indicator sits under the selected tab in the same way everywhere. Scrollable tab views should keep their current behaviour.

Right now the native tab composable calls PrimaryTabRow directly. It returns early when count is 0. It passes an indicator that always draws NonScrollableTabContent(lineColor) for current. The line colour comes from indicatorColor, or falls back to TabRowDefaults.primaryContentColor. TabComposables does the same for the non-scrollable branch, passing its own indicator and content. I want both fixed paths to go through TabRowContent. That helper presumably wraps a PrimaryTabRow and draws the indicator for the selected index it receives. Giving the native row an index-taking indicator lambda, rather than one fixed to current, lets that helper decide where it goes.

Each call becomes Box(modifier) holding TabRowContent, so the caller's modifier lands on the Box and not on the row itself. Whether the inner row still fills the Box's width probably depends on TabRowContent and still needs a look. The PrimaryTabRow import goes from both files and Box comes in, while the scrollable PrimaryScrollableTabRow branch is left alone. A test should check that the indicator follows the selected index after a tap, that the custom or default line colour is kept, and that an empty list still renders nothing.